Network calls are split between two `ApiClient` entry points, `requestDefault` and `requestDefaultWithContext`, with no clear rule for which to use. We want every screen, presenter and service to go through `requestDefault`, so there is one request path to reason about and maintain.

This activity sends two requests through `requestDefaultWithContext`: "revoke-adjust-repertory" and "get-adjust-repertory-detail", both to the "goodsstocktake" service. The same pattern appears across the login, wallet, store, supplier and order screens. I'm moving every one of them to `requestDefault`, keeping the service name, method, args map and `CommonOkhttpReqListener` callbacks exactly as they are. A wrapper or alias might look smaller, but it would keep two names for what should be one path, so I'm editing the call sites directly.

The main risk is that the context variant adds something `requestDefault` does not, probably a header or a context field. The revoke call already puts "serviceContext" as "{}" into its args itself. I still need to compare both `ApiClient` methods before I trust the swap. Otherwise the loading state, `revertBtn.setEnabled(false)` and the `dismissLoading` calls in `onError` stay untouched. A test should check that each call reaches the same service and method with the same args, and that the success and error callbacks still fire.